Playback and talk failures are reported to app listeners with a result type that is a bare 99, repeated at every failure path in the play window and talk classes. Apps cannot easily see what 99 means or compare against it without hard-coding the number too, and nothing ties all these call sites to one definition. Every REST-stage failure should be reported through one named, public result-type value from the SDK's existing defines, with the same value apps see today, so that existing listener code keeps working and new code can check against a name.

The play window reports failures in many places: a non-"0" mErrorCode after the device status query, the computeSecretKey step failing, a play address that cannot be resolved from any route, JSON parse exceptions, and the various branches of the replay runnables (a null mVideoParameter, a failed p2p port lookup, a failed play call, a netsdk disconnect, an unsupported replay path reported as "3"). Every one of them passes the literal 99 as the type, whether it goes through the class's own onPlayerResult proxy or straight to mEventListener.onPlayerResult. The talk class does the same with mListener.onTalkResult. One comment even says "reported with type 99", which is the only place the meaning is spelled out.

The cause is just that the value was never given a name. The SDK already groups its defines under LCOpenSDK_Define, and a protocol-type grouping there is the natural home, so I plan to use LCOpenSDK_Define.ProtoType.RESULT_PROTO_TYPE_REST everywhere 99 appears as a result type. I could add a private static final int in each class instead, but that would give two definitions that can drift apart and would not help app developers, who need to compare against the same name in their listeners. A shared public constant on the define class serves both the SDK and its users. I still need to confirm whether ProtoType and that field already exist there, and add them if not.

The most important constraint is that behaviour must not change. The constant has to be an int equal to 99 so the onPlayerResult and onTalkResult signatures still accept it and apps that compare against 99 keep working. The replacement is purely mechanical: error codes stay as they are ("-1", "3", "4", or whatever mErrorCode holds), and which path is taken stays as it is. In particular, the places in RePlayEasy4ipRunnable that call mEventListener directly and so skip the proxy's replay rules keep doing exactly that; I am only touching the type argument. The comment about type 99 is still accurate once the constant equals 99, so I can leave it.

I also need to make sure I catch every occurrence. The failure paths are spread across several nearly identical runnables, and RePlayWithMtsRunnable continues past its null-parameter check, so the rest of that runnable and any other class that reports a result type still need a look for leftover 99 literals. In the talk class, the non-"0" check, the startTalk failures, the caught exceptions, the computeSecretKey failure, the null address case and the JSON exception all need the same treatment. It is also worth checking whether the other result types used across the SDK should get names the same way. That would be a separate job, though.

Imports should not be an issue if LCOpenSDK_Define is in the same package as these classes. That is probably the case, since the classes share the LCOpenSDK_ prefix, but I will confirm it when I compile.

For tests, the key thing to pin down is the value: RESULT_PROTO_TYPE_REST must equal 99, which guards existing app code against a silent change. Beyond that, a test that drives one of the failure paths, for example a non-"0" status code or a null mVideoParameter on replay, should assert that the listener receives the expected error code together with that type, for both the play window and the talk listener.